In the top-up receive list request, the case where the response fails the outer check on resString (probably a null response) does nothing: the progress dialog stays open and the user sees no error. It should close the dialog and show the 441 error toast. Also, retries should resend exactly the envelope built before the request.

Right now the response listener only acts when the outer check on resString passes. Inside it, the failure paths already close the progress dialog and show the "441" error_occured toast. When the outer check fails, the listener just falls through, so the spinner hangs and the caller gets no signal. I'll give that outer check an else that closes the dialog and shows the same 441 toast, so every failure looks the same to the user. The sibling tasks get the same fix with their own codes.

The second problem is in getBody. It reads envelope at send time, and envelope is probably a field that a later call could reassign. The comment promises that each retry sends exactly these bytes, so I'll copy envelope into a final local requestBody right after it is built and have getBody return requestBody.getBytes(). I'll leave the charset as it is. A test should check that a null response closes the dialog and shows the 441 toast. It should also check that getBody returns the original bytes even after envelope changes.